Several parameter and local variable names in the shared helper class mislead readers about what they hold. The household lookup takes a value called householdCodeOrMain that is only ever a household code. The methods that mark a household as uploaded or store an upload error take the row's main key under the names householdCodeOrMain and householdCodes, though they match on _id. Someone reading the signatures could easily pass the wrong value. The names should say exactly what each method expects, and the Javadoc should agree with them. Behaviour must not change.

In getHouseholdInformation, the parameter householdCodeOrMain is bound to "householdCode=?" in the WHERE clause of the HouseholdInformationTable query, so it is a household code and nothing else. The "OrMain" suffix hints that a main key could also be passed, and the query would not honour that. updateHouseholdSurveyID and updateHouseholdUploadError both update HouseholdInformationTable with "_id=?". There the argument is the row's main key, but one method calls it householdCodeOrMain and the other householdCodes, a plural for a single value. Their Javadoc already says "main key of the household", so the names contradict their own docs.

I'll rename the first parameter to householdCode and the other two to householdId, and update the @param tags to match. I am keeping the method names and signatures' types as they are, so every caller compiles unchanged. I could rename the methods or split them by lookup kind, but the query strings make the meaning clear, and renaming methods would touch call sites for no behavioural gain. Java parameter names are not part of the call contract, so this rename is local to the file.

I'm also tidying convertMapToJsonString, or whichever helper builds a JSONObject from a map. It stores the result of toString in a temporary and then returns it, so it can return jsonObject.toString() directly. Related cleanups elsewhere follow the same pattern: clearer names for listener parameters, loop variables and parsed fields, and Calendar month constants. Those don't affect this file's logic.

The only real risk is that a caller already passes a main key into getHouseholdInformation, trusting the old name. That is worth a look, but the query never supported it, so renaming doesn't change outcomes. A test should pin down three things. The lookup returns the household matching code, current user and habitation. The survey-ID update sets uploadStatus to "1" only on the row with the given _id. The upload-error update writes uploadError to that row alone. The JSON helper should return the same string for a given map as before.